The home side menu's test for its status-bar and push switch rows (rows 8 and 9) checks only that the switches toggle. It never checks that each row's name fits with real font metrics. A long or translated name could overflow its row or slide under its switch and no test would catch it. The test should guard that layout.

j03_sideMenuTogglesSwitchTheStatusBarServiceAndPush opens the drawer, lets frames run, and then drives the ToggleButton in row 9 and the one in row 8. Nothing checks where the TV_Name label sits. Robolectric's default graphics mode does not measure text the way a device does, so a layout check there would prove little. I'll run this one test with GraphicsMode NATIVE, which probably measures text with real font metrics, as other tests in the suite already do for label fit. I won't switch the whole class, because the other tests don't need it and would probably run slower.

After the drawer settles, for rows 8 and 9, I take the screen bounds of the name and assert two things: the row's bounds contain the name, and the name's right edge is at or left of the left edge of TB_OnOff. Together these pin down that the name sits whole in its row and stays clear of the switch. The check comes before any toggling, so the switch state doesn't affect the layout. It needs the Rect import, if the file lacks it, plus the existing bounds and row helpers.